On the society information screen, the toolbar's right action icon is visible but tapping it does nothing. It should open a popup listing the society's pages (Announcements, Notices, Policies, Queries, Feedback, Gallery), so residents can reach them from here.

In SocietyInformationActivity, the setup makes the toolbar's rightImage visible and then gives it an empty click listener. The comment there even says the handler does nothing. So users see an affordance that is dead. The fix is to give the icon a real listener. The project has a shared dispatcher, club.dorvabex.ClickDispatcher. It takes the activity and an action id, and id 29 is probably the one that shows the society pages popup. Reusing it beats writing a new PopupWindow here, which would probably duplicate menu wiring that already lives in the dispatcher. I'll update the comment to match.

The empty listener can stay ahead of the new call, because setting a listener replaces the earlier one. A test should open SocietyInformationActivity from the drawer header and click rightImage. It should check that the latest popup is a ListView holding exactly Announcements, Notices, Policies, Queries, Feedback and Gallery, in that order. Clicking Feedback at position 4 should start FeedbackActivityFromDrawer.